The drawer task list builds its web page addresses from a server-address field on CommonAppConfig whose name is unclear. Other screens are moving to a clearly named HOST field, and task links should use that same server address. Users should see no difference.

In the click handling of DrawerTaskViewHolder, every task source except the special cases is turned into a URL. The code appends CommonAppConfig.y, then "/", then the source. When the source already contains "?", it adds "&uid=", the token and "&isZh=" (1 or 0 depending on WordUtil.isNewZh()). Otherwise it uses "?uid=". The unclear field name makes this hard to read. It also sets this holder apart from HttpClient and HtmlConfig, which build their addresses from CommonAppConfig.HOST.

The fix is to use HOST in both branches and leave the query building as it is. I am not adding a shared URL-builder helper here. The same pattern appears in DrawerRecommendViewHolder and FunGamesChildViewHolder, LiveAudienceViewHolder also starts its exchange-shop URL from y, and those get the same rename. Folding them into one helper would widen the scope. Before removing y, I still need to check whether any other code reads it. A test should check that both the "?" and no-"?" sources produce the same URL as before, with the correct separator and isZh value.